The coupon screen's view binding has fallen out of step with its layout. The layout now uses the shared QF sliding tab widget for the tab strip instead of the forum's own pager tab strip. It also has a back control in the header that screen code needs to reach. Today the binding still types the tab bar as the old widget and has no way to get at the back view. Callers therefore cannot use the new tab widget's API or wire up the back action. The binding should match the layout as it is now, so the coupon screen compiles and works against it.

The coupon binding exposes three views. `btnScan` is a Button, `tabLayout` is typed as `PagerSlidingTabStrip` from the forum's wedgit package, and `viewPage` is a ViewPager. Its `bind` method finds each one by id inside the `missingId` block and throws a NullPointerException naming the first id it cannot find. The layout has moved the `tab_layout` view to `QFSlidingTabLayout` and has a TextView with id `back`. The binding therefore declares the wrong tab type and has no field for back. Probably the activity casts or fails to compile when it uses the new widget's methods.

I'll change the import, the field type, the constructor parameter and the local in `bind` to `QFSlidingTabLayout`. I'll add a non-null `back` TextView field and put it at the end of the constructor. In `bind` I'll look it up after `viewPage`, using the same break-on-null pattern. The dating gift popup binding makes the same tab swap, and that keeps the two screens consistent.

I'm keeping `back` required rather than nullable. If the layout ever lacks it, binding then fails loudly with the resource name, as it does for the other views. One thing to check is that every variant of the coupon layout has a `back` view, or inflation will throw. The constructor gains a parameter, so any direct callers of `new ActivityCouponBinding(...)` must be updated. Activity code that used `PagerSlidingTabStrip` methods on `tabLayout` needs a look to see whether the QF widget offers the same calls. A test should inflate the layout and bind it, then check that `tabLayout` is a `QFSlidingTabLayout` and that `back` is non-null. It should also check that a layout without `back` raises the "Missing required view with ID" error.